Reading and writing SED documents through the JAXB binding in cfa.vo.sed.io.jaxb.impl is broken for derived data. When a DerivedDataType is marshalled, its SNR child comes out with an empty element name, so the XML is invalid against the Spectrum-1.01 schema. When such a document is read back, the SNR element and the id and ucd attributes are never recognised, so SNR is lost and the attributes are rejected or misrouted. Derived data (SNR, VarAmpl, Redshift and the Group id) should round-trip exactly as the schema defines it.

In DerivedDataTypeImpl every XML name the binding needs is an empty string. serializeBody starts the SNR element in the Spectrum-1.01 namespace with local name "", and passes "" to childAsURIs, childAsAttributes and childAsBody. The Unmarshaller's state machine does the same. In state 1 it waits for an element whose ___local is "". In state 3 it waits for the matching end tag. The attribute lookups that decide whether to hand control to a child handler call context.getAttribute("", ""). This happens in enterElement, leaveElement, leaveAttribute and text. So the writer emits a nameless element, and the reader can never match a real SNR element or a real id or ucd attribute.

The cause is simple: the element and attribute names were never filled in. The schema gives them. SNR is an element in the Spectrum-1.01 namespace. The id attribute belongs to the Group base and to the Redshift SedQuantityType, which are the branches in states 0 and 8 that spawn the GroupImpl unmarshaller or the _Redshift child. The ucd attribute belongs to the DoubleParamType children, which are the branches that spawn _SNR and _VarAmpl. I only need to put the right literal in each place. The state numbers, the spawn targets and the control flow already look right and stay as they are.

I am keeping the existing comparison style of `"SNR" == ___local` rather than changing to equals(). The rest of the generated unmarshaller compares with == throughout, including the namespace URI in the same condition. That probably works because the runtime interns element and attribute names, and string literals are interned too. Changing to equals() in just these spots would be inconsistent and would not fix anything. I also keep the literals inline rather than pulling them into shared constants, because every neighbouring name in the class is written that way.

The edge cases are about getting each name into the right state. States 0 and 8 look for "id", and the states that precede SNR and VarAmpl look for "ucd". If I swap them, documents would silently attach attributes to the wrong child. The attribute namespace stays "", because these are unqualified attributes. The element namespace stays the Spectrum-1.01 URI. Every handler method has its own copy of these lookups, so all of them must change together. Otherwise enterElement and leaveElement would disagree, and the state machine would stall on a valid document. The VarAmpl and Redshift element names elsewhere in the class still need a look to confirm they are not also empty.

The same defect exists across the sibling implementation classes. SegmentTypeImpl, BaseSegmentImpl and CoverageLocationTypeImpl have the same getAttribute("", "") calls and empty local-name checks, and they need the matching id, ucd and element names. Other impl classes in the package probably need the same sweep. Fixing only this class would let derived data parse while the enclosing segment still fails.

A test should marshal a DerivedDataType with SNR, VarAmpl and Redshift set, plus id and ucd attributes. It should assert that the output contains an SNR element in the Spectrum-1.01 namespace and that the output validates against the schema. It should then unmarshal that output and check that _SNR, _VarAmpl and _Redshift are non-null and that their ucd and id values survive. A second case should feed a document with only the Group id present, to confirm that state 0 hands off to the GroupImpl unmarshaller correctly.